The style picker only lets users choose a single style: tapping another style replaces the first, and typing a custom style overwrites whatever was picked. Users want to combine several styles, toggle one off with a second tap, and add their own style text alongside the chosen ones, with a visible count of how many characters remain. The style list should also come from the modes the backend actually offers, not from a separate album refresh. A typed description should be labelled as Chinese or English text. Picking a reference song must no longer disturb the style selection.

Right now `StyleChooseViewModel` is built around one style. `selectStyleIndex` writes the tapped name into `styleName` and the position into `selectedIndex`. `setCurrentStyle` writes the custom text into the same `styleName`, so a custom entry and a tapped style cannot coexist. The list itself comes from `repository.albumList`, which `loadStyles` fills by calling `MusicGenerateRepository.triggerRefresh(repository)`. That source has nothing to do with the generation modes the backend reports.

The root cause is that the selection state is one string. I am moving the picked styles into a list, `selectedTags`, and the typed style into `customTag`. A tap toggles: if `remove(name)` fails, the name is added. I copy the current list before changing it so observers get a new value instead of a mutated one. `selectedIndex` goes back to -1 only when no tags are chosen and the custom text is empty, so the screen can still tell whether anything is selected. `setCurrentStyle` stores the custom text and moves `selectedIndex` to 0 if it was negative.

`updateTagCount` computes 120 minus the length of the comma-joined tags plus the custom text, and writes the result to `tagCount`. The binding's `executeBindings` reads `getTagCount()` into `contentCount`. `resetStyles` has to clear both the tag list and the count along with the other fields.

For the list, I want the groups to come with the mode info. `loadStyles` calls `songApi.getModeInfo` through `ApiHelper` and walks `info.modeInfo`. It sets `mode.styles` on a new `styleGroups` LiveData whenever a mode has styles; if several modes have styles, the last one wins. Errors are tracked as an `ApiError`. `getStyleGroupsData` then returns `styleGroups`. I considered keeping the repository refresh, but then the picker could show styles the chosen mode does not support.

Two setters currently write into style state that belongs to the reference song. `setStyleIndex` writes `selectedIndex`, which would now wipe out the multi-select indicator. It should write `referenceType` instead. `setStyleId` should also fill `referenceId`. I am also adding `setDescription`, which sets `description` to null for empty text. Otherwise it builds a `Description` whose label is `chinese_text` if any code point is in the HAN script, and `english_text` otherwise.

Some edge cases need a look. `new ArrayList<>(selectedTags.getValue())` fails if the LiveData starts out null. The unboxed check on `selectedIndex` has the same problem. The count is wrong if `customTag` holds null instead of an empty string, because the concatenation would then include the text "null". I need to check how these fields are initialised. Callers also need a look: the new `StyleItemAdapter` hands the item and its position to its listener, which should end up in `selectStyleIndex`.

Tests should pin down the following. Tapping a style twice leaves the tag list empty and `selectedIndex` at -1. The count equals 120 minus the joined length. `resetStyles` zeroes everything. Han text gets the Chinese label, and empty text gives a null description. A mode-info response with styles fills `styleGroups`.